The static parsing entry points on our Factory message classes, such as Factory$data_set_message with its parseFrom and parseDelimitedFrom overloads, wrap every result in an explicit cast to the message class. The call already passes DEFAULT_INSTANCE of that class, so the cast adds nothing. It clutters a dozen near-identical methods and produces redundant-cast warnings. Sibling classes like factory_sn_message, gps_cmd_message and memory_message have the same noise. I want these methods to read cleanly and compile without those warnings. Parsing behaviour and the public method signatures must stay exactly as they are.

Today each public static overload in Factory$data_set_message hands DEFAULT_INSTANCE and its input to the inherited static helper. The overloads take an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, each with or without an ExtensionRegistryLite. The helper is parseFrom or parseDelimitedFrom, and each method casts what comes back to Factory$data_set_message. The declared return type of every method is already Factory$data_set_message, and parser() sits right after them unchanged.

The cast is probably redundant because the helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance they are given. With DEFAULT_INSTANCE typed as this class, the compiler infers Factory$data_set_message, so the cast never narrows anything. I need to confirm that inference still holds here, since this class's header extends GeneratedMessageLite without visible type arguments. Static generic methods are not erased through a raw supertype, so I expect it to hold. If it didn't, dropping the cast would break compilation, which makes the compiler a good check.

I could suppress the warning with an annotation instead. That leaves the noise in place and hides real warnings elsewhere, so I'd rather simply return the helper's result. The unqualified calls to parseFrom and parseDelimitedFrom stay unqualified in this class. Where a sibling already qualifies them as GeneratedMessageLite.parseFrom, I keep that qualification and only drop the cast, so each file changes as little as possible. The same edit applies to factory_sn_message, gps_cmd_message and memory_message, and probably to further message classes with the same shape. gps_cmd_message also has a redundant cast on its ProtobufList in ensureGpsCmdIsMutable, and that goes too. I'll leave any throws clauses and argument names as each file has them.

Behaviour should not change at all: same helper, same arguments, same return type. The main check is that everything compiles without the casts. Beyond that, a test should pin down that a message serialized to bytes comes back as an equal Factory$data_set_message through each overload, including a delimited round trip. It should also check that malformed input still fails through the parse path rather than surfacing as a class-cast problem. Running that round trip for one or two of the sibling classes would cover the rest of the change.